Several files import types under aliases that mean nothing or mislead, such as TypeToken imported as a_2 in ListPref. Readers have to trace each alias back to its real type. Imports should use the real type names so the code reads plainly.

In ListPref, TypeToken is imported under the alias a_2. Both toJson and fromJson build an anonymous object : a_2<List<T>>() {} to capture the generic list type for Gson. The code works, but the alias says nothing about what the type is. Anyone reading it has to scroll up to the imports to find out it is Gson's TypeToken. The same pattern appears elsewhere: ViewBinding and ContextCompat as a_2, and NotLoaded under several different aliases.

The fix is to drop the alias and use TypeToken directly at both call sites. Nothing else in the file should clash with that name, so the rename looks safe, though I still need to check that no other TypeToken is imported there. Behaviour does not change. Each call still builds its anonymous subclass, as the comment says, and Gson receives the same Type. A simple round-trip test, writing a list and reading it back through ListPref, would pin that down.